The onLayout code in TitleBarDropDownContainer that places drop-down items in a right-to-left grid is hard to follow. Its vertical position variables have terse names like r0 and r1, which sit next to the l, r, t, b parameters, so "r" could mean row or right edge. I want those names to say what they hold, with no change to layout behaviour.

In onLayout, r0 holds the top of the current row. It starts at margins.top, is reset to margins.top each time idx % rc hits zero and a new column begins, and moves down after each item to r1 plus rowSeparatorHeight. r1 is the bottom of the row, computed from rows.get(idx % rc).height. r0 also feeds backgroundBounds.top and backgroundBounds.bottom. Because r is already the method's right-edge parameter, and cLeft and cRight are the column edges, a reader can easily take r0 and r1 for horizontal values. I will rename them rowTop and rowBottom. Those names match the row and column terms the comments already use, and they pair with cLeft and cRight.

This is a rename only. Every read and write keeps its place, so the initialisation, the reset at each column start, the dl.layout(cLeft, rowTop, cRight, rowBottom) call and the advance by rowSeparatorHeight all behave as before. Both names are local to this method, and I need to check they don't shadow any field. I'm leaving the column variables and rc alone so the change stays narrow. No new test is needed. Any existing layout test should pass unchanged, and it should cover item rects and background bounds across more than one column.